The singleton getInstance methods in the session managers lock on a Class object they fetch through a hand-written, string-based lookup helper and a cached static field. This is verbose and hard to read. Lock on the class directly instead, with the same thread-safety.

Today TreasureClassManager.getInstance does a double-checked null test on singleton_instance. It synchronizes on a ternary expression that fills the static field class$com$caltero$d2drop$session$TreasureClassManager by calling class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lock object is the same Class as TreasureClassManager.class, so a class literal gives the same monitor without the string name. It also cannot fail at run time, and it has no racy lazy-caching field. The odd dollar-sign names are unclear to me, and nothing else should rely on them. Still, I'd search the project for other uses of class$ or that field before deleting them.

The same pattern appears in ItemManager, ItemRatioManager, TranslationManager, LevelManager, ItemTypeManager and MonsterManager, each with its own copy of a loadClass or classForName helper, so I'll fix them all together. The double-checked structure itself stays as it is. A test should check that repeated and concurrent getInstance calls return the same instance.